Several views and presenters each write their own attach/detach listener that drops an event-bus subscription on detach and restores it on reattach. The copies differ, and some skip the null check. I want one shared behaviour so the copies stop drifting and a missing null check cannot slip in again.

In PastTermView, initList calls subscribeTermEvents and then registers an anonymous View.OnAttachStateChangeListener. On attach it resubscribes if subscription is null or unsubscribed. On detach it unsubscribes if subscription is non-null. PastOperationView, DrugAllergyHistoryView, BaseRecordPage and PingGuNormalHelper carry the same block. PingGuFormPresenter, PingGuAssessHelper and ReportFileAttachment carry a variant without the null guard. I could copy the guarded version into each of those, but that keeps the duplication. Instead I'll add an abstract AttachedSubscription listener in app.common.util. It asks for current() and subscribe() and holds the null and isUnsubscribed logic once.

current() returns the field at call time, not a captured value, because each subscribe call replaces the field. The initial subscribe calls stay as they are. A test should cover a null current(), a detach-then-reattach that resubscribes exactly once, and a reattach while still subscribed that does nothing.